RootsSync calls RxJava operators through meaningless single-letter names such as Observable.a, .b and .c. That makes the roots-fetching and cache-filtering logic hard to read, and it no longer lines up with the RxJava API that RootsService and the other sync classes now use. The file should use the real operator names.

Right now RootsSync fetches roots by calling .b(...) with an SBRespHandler on the result of RootsService.fetchRoots. In findUncachedWordIds it builds Observable.a(wordIds), passes a Func1 to .c(...) that keeps ids not yet in RootsCache for userId, and then passes an Action1 to a second .c(...) that adds each id to the list. The letters give no hint that the same name means filter in one place and subscribe in another. RootsService.fetchRoots now returns rx.Observable, so these calls need to move to the standard API. I'm mapping each call by how it is used: a Func1 returning Boolean means filter, a terminal handler or Action1 means subscribe, and a static call taking a collection means from.

Behaviour should stay the same. The predicate still negates cache.contains(userId, id), and the subscribe still adds to the local list synchronously, so ids is filled before it is returned. processRoots still gets the map on success. The imports for Observable, Func1 and Action1 probably also need a check. A test should confirm that only uncached ids come back from findUncachedWordIds, in their original order.